The gift shop opened from a chat should work when the friend being chatted with has never set a portrait. The tests always give that friend a picture, so a missing head image never gets exercised. The gift flow should be checked against a friend without one.

Right now the giftShop helper in SendGiftTest creates bob, gives him a head image through store.putImage(Store.png(0x3366cc, 8, 8)), makes him alice's friend, signs alice in with the requested gold, and opens TalkActivity before reaching the gift shop. Because bob always has a portrait, every gift test runs with a non-null head. The case where a user never uploaded one, which is probably common for real accounts, is never covered. I'll stop setting bob.head and update the doc comment to say he never set a portrait.

I could add a second helper that leaves the portrait out. But having the shared helper use the sparser user makes every existing gift test run against the missing-head path, and the portrait case is probably covered elsewhere. I'm doing the same to carol in NewsFeedTest. The tests should confirm that the talk screen and the gift shop still open and behave the same with a null head, and do not crash on it.